On the book detail screen, scrolling all the way to the end of the list does not leave the last content readable. The fans block, with its reward entry, and the final row of gifts should sit fully visible above the bottom action bar (add to bookshelf, read, download), and the bar itself should stay on screen. This holds even when the trailer's player has been parked off the list. Readers who scroll down should be able to see and reach everything the page offers.

BookDetailActivity shows its content in a RecyclerView wrapped by mRecyclerView, with a fixed bar under it holding tv_add_bookshelf, tv_read and tv_download. The gifts row is a horizontal strip whose children carry tv_title inside subject_horizontal_scroll_contentview. The fans block has tv_reward. The complaint is that at the end of the list these rows end up under the bar or otherwise off screen. The likely cause is that the list's bottom does not account for the bar's height, or that the space the trailer's player takes up throws the layout off once the player is parked off the list. I still need to check the layout and the player handling to find which one it is. The fix belongs in the layout or the list padding, so that the list's usable area ends where the bar begins. Offsetting individual rows would not cover the whole problem.

The test in BookDetailBannerTest should pin down the end state and not just the first screen. It opens the detail for book 1001 through BookDetailActivity.startActivity. It then scrolls in steps of 300 inside await until the adapter has more than one item, the gifts container exists, and the last adapter position is the last completely visible item. After that, OnScreen.assertOnScreen checks that tv_reward, the first gift's title and the three bar buttons are all visible together. Requiring them on screen together with the bar's buttons, rather than merely present, is what catches rows hidden behind the bar.